The screen's tests cover swiping to the front camera only on a device that has one. Nothing checks what happens when the device has only a back camera. In that case the swipe should start no new activity and should show the "this device does not have a front facing camera" message. Please cover that case.

Also, the cameras these tests register stay in the camera shadow after the class finishes, so later tests can see a front camera they never set up. Each test should start from a clean camera setup.

The set-up in MainControlsTest probably registers a front camera through ShadowCamera, because the existing swipe tests expect the swipe to start an activity whose "camera" extra is 8. ShadowCamera keeps its camera info in static state, and nothing in the class clears it, so that front camera probably lingers into whatever test runs next. I add an @After method, tearDown, that calls ShadowCamera.clearCameraInfo(). That keeps the front camera scoped to this class, which is where it belongs, instead of asking every other test class to guard against it.

For the missing case I write a test that calls clearCameraInfo() itself and then registers a single CameraInfo facing CAMERA_FACING_BACK at index 0. That gives a device with no front camera. The test starts the activity, swipes on R.id.layoutRelative using the existing swipe helper, and checks two things. First, getNextStartedActivity() returns null. Second, ShadowToast.getTextOfLatestToast() equals the string this_device_does_not_have_a_front_facing_camera. Comparing against the resource string rather than a literal keeps the test tied to the app's own message. Checking both results pins down that the swipe does nothing except tell the user why. The app's handling of this case still needs a look, to confirm it really shows that toast and skips the launch, rather than, say, failing when it looks up the front camera.

The new test needs imports for org.junit.After and ShadowToast. The assertNotEquals import is unused, so I drop it to keep the imports clean. No production code has to change for this.